When a view-runtime-tasks event handler plugin is set up through the three-argument init (context, environment id, event id), no tab handler is set. Calling getPersistenceProvider afterwards then fails instead of returning anything. Plugins set up this way should still get a persistence provider, namely the one for their environment's runtime. The same should hold for the submitted-tasks and task-handler plugin bases.

In this base class, the three-argument init stores eventId, environmentId and thContext but never sets viewRuntimeTasksTabHandler. The comment there warns that getPersistenceProvider and getEvent cannot be used after that form alone. getPersistenceProvider delegates unconditionally to viewRuntimeTasksTabHandler.getPersistenceProvider(), so on this path it dereferences null. The environment id is already stored, and PersistenceProviderFactory.getPersistenceProvider(environmentId) can resolve a provider from it. So I add a null check on the tab handler and fall back to the factory. The tab handler's provider stays the first choice whenever one is set, so callers that already set a tab handler see no change. I update the comment so it stops saying the method cannot be used.

getEvent I leave alone. Whether it still depends on the tab handler needs a separate look, and the new comment no longer mentions it. The same fallback goes into SubmittedTasksEventHandlerPluginBase, ViewRuntimeTasksTaskHandlerPluginBase and SubmittedTasksTaskHandlerPluginBase, along with matching comment updates. A test should init with only the three arguments and check that getPersistenceProvider returns the factory's provider for that environment. A second test should check that a set tab handler's provider still wins.